The abstract binding classes for the login, login-register, register and splash fragment layouts carry much more than their view fields. Each also has a set of static inflate and bind factory overloads, some marked deprecated. Each also has a getViewModel accessor, except splash, which has no variable. All of this ties them to the R class and to DataBindingUtil. These classes should hold only their typed views, the view-model field and the abstract setter. That makes them smaller and easier to maintain, and the screens must keep inflating and binding as before.

Right now FragmentLoginBinding adds several things to its view fields, its protected constructor and the abstract setViewModel. It has a getViewModel that returns mViewModel. It has three pairs of static inflate and bind methods. Each pair is a plain overload that delegates to a deprecated overload taking an Object component. Those deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.fragment_login. The same pattern repeats in FragmentLoginRegisterBinding and FragmentRegisterBinding, and FragmentSplashBinding has the factories without a getter. This is a lot of surface per layout for a holder that should only describe views. The deprecated component overloads and the dependency on R and DataBindingUtil make the classes harder to keep aligned.

I'm removing the factories and the getter from all four classes together. I'm also dropping the imports that become unused: DataBindingUtil, LayoutInflater, ViewGroup and R, plus Nullable in the splash class. I'm keeping Bindable, NonNull and Nullable where the remaining constructor, field and setter still use them. One option is to keep only the non-deprecated inflate overloads. But they would still need R and a component source, so that coupling would stay, and a partial set is worse than a clean one. Callers can inflate through DataBindingUtil directly.

Before I do this I need to find every caller of Fragment*Binding.inflate, bind and getViewModel in fragments and tests. Those callers probably need to switch to DataBindingUtil.inflate or read the view model they already hold. The contacts test is already being slimmed and now imports TestSupport. Tests should check that each fragment still inflates its layout, that its view model is set on the binding, and that the splash progress bar is still reachable.